Validation errors look up their message text through a scatter of differently named helpers in different packages, so the same lookup by code is spelled several ways. Every error type, card issue validation included, should use one shared lookup, keeping behaviour predictable and easy to maintain.

Right now CardIssueUseCaseValidationError builds a code from its case and hands it, with false for the system-error flag, to ke.ErrorMapper.describe. Sibling types do the same job through errors.ErrorMapper.localizedMessage, localization.ErrorMapper.localize, errormessage.errorText and others. I am standardising on a single ErrorMapper in an errormapping package with one errorMessage(context, code, isSystemError) function. It returns "" for a null code, uses the error-style lookup when the system flag is set, and otherwise does a plain localized lookup. I prefer this over keeping one of the old helpers because none of their names is used consistently.

For this file I only swap the import and the call. The flag stays false. The comment says the code may be "", and it still goes through unchanged. I should check that an empty code still comes back as "" through the plain lookup. The other error types move to the same function at the same time. A test should pin the expected text for a known code and check that the empty code yields "".